The store home screen always shows the same three tab titles ("门店动态", "拜访记录", "门店统计"), even when the page fragments behind them differ. Stores linked to a business unit with the HH feature on should get an order-records tab, and the statistics tab should only appear for the edition that has it, so each tab title matches its page. Separately, opening a patrol from a store without an original BTypeID argument currently wipes the store's BTypeID.

Right now the tab titles are a fixed array of three strings, passed as a list to TabFragmentPagerAdapter together with the fragments list. That list is built conditionally (the summary fragment is only added in some branches), so the fixed titles can drift from the pages that actually exist. I'll build the titles as a mutable ArrayList starting with the two always-present tabs. I'll add "订单记录" when PreferenceUtils.isHHEnabled() is true and store.BTypeID is non-empty, and add "门店统计" when the "Edition" preference equals 1. The titles must be appended in the same order, and under the same conditions, as the fragments. Otherwise a title lands on the wrong page, or the adapter gets counts that don't match. So the fragment-building code, which probably also needs the order-record fragment, still needs a check that it uses identical conditions. A test should check that the tab count and labels match the fragments for each combination of HH flag, BTypeID and edition.

In openPatrolStore, store.BTypeID is always overwritten with btypeId. That is meant to undo a detail response that replaced store. But when no btypeId argument came in, it sets null over a valid value. I'll only restore it when btypeId is not null. A test should confirm that a store loaded without the argument keeps its BTypeID when passed to PatrolStoreFragment.